The pick-one menu dialogs open with no heading, so a user can't tell what they're choosing. This is true for debit cause, payment type, pension id, bank and others. Each menu should show the name of the field it fills in, so the choice is clear.

Today the shared openMenuDialog extension builds a MenuDialogFragment, wires its fetch and result listeners, and shows it, but never sets a title. openMenu and the PagingData overload funnel into it, so every menu in the app opens untitled. In WorkshopPaymentSheetSearchDialogFragment, handleFirstClick opens the debit-cause menu through openMenuDialog, and handleSecondClick opens PAYMENT_TYPES through openMenu. Neither can say what the list is for.

I'll add a required @StringRes title as the first parameter of openMenuDialog and its overloads, and set dialog.title from getString. I'll make it required rather than defaulted so the compiler forces every caller to pick a label and none is left blank. The catch is that every call site must change: here I pass R.string.label_debit_cause and R.string.label_payment_type, and the other fragments need their own labels too. A test should check that each menu shows the expected title string.